The bundle helpers in BundleExtensionsKt are hard to read because their parameters and locals have meaningless names. In bundleOfNonNull the input is pair2Arr, the working list is arrayList, and the locals are pair2, str, obj and pair2Arr2. In parcelable and serializable the key parameter is just str. Anyone reviewing or changing these helpers has to work out what each name means before they can follow the logic. I want the names to say what they hold: pairs, keys, values, the filtered collection. Behaviour and public signatures must stay exactly the same, so no caller is affected.

At present bundleOfNonNull takes a vararg of Pair and walks it. For each pair it casts the first element to String and reads the second. If the value is not null it builds a fresh Pair and adds it to an ArrayList. It then turns the list into an array and passes a copy of that array to BundleKt.bundleOf. The logic is fine. The trouble is that names like pair2, pair2Arr2, str and obj hide the intent. The only point of the loop is to drop null values, and the names should show that. So I'll use pairs for the input, key and value for the two halves, nonNullPair for the conditional pair, nonNullPairs for the collection and nonNullPairArray for the array. In parcelable and serializable, str becomes key, since it is the bundle key passed to getParcelable and getSerializable.

This is a rename only. The null check, the String cast that makes a non-String key fail, the toArray and Arrays.copyOf sequence, the getClass null guards and the SDK_INT >= 33 branches all stay as they are. Both branches of the SDK check call the same deprecated getter today. Making them differ, or tidying the redundant copy, is a separate change. Mixing either in here would stop this from being a pure readability pass that reviewers can check quickly. Parameter names in Java static methods are not part of call sites, so Java callers won't change. No look is needed for any Kotlin caller that passes named arguments, since Kotlin does not allow named arguments when calling Java methods.

Because behaviour does not move, existing tests should pass untouched. If there is no coverage yet, a small test is useful to pin things down. It would check that bundleOfNonNull leaves out keys whose value is null, keeps the others, and returns an empty bundle for no arguments. It would also check that parcelable and serializable return the stored value for a key.